The archive-reading type that many caches and loaders depend on is named "Requirement", which says nothing about what it does: it holds archive groups and hands back file bytes, load status and file counts. Its method names are also inconsistent, with two different names used for asking how many files a group has. Anyone reading ArchiveResourceCache, RouteTable, the font and parameter caches, or the definition lists has to guess what the dependency is. The type and its read, loaded-check and file-count methods should have names that describe them, used the same way everywhere, with no change in behaviour.

Today ArchiveResourceCache holds a Requirement in a field called requirement. Every read (readFile, readBlock, the other fetch path) locks on that object and calls getFile(physical, 0, constant), ignoring the logical id. containsResource and isPresent do the same with isFileLoaded. Other classes use the same type the same way: ResourceCache, IndexedResourceCache, RouteTable, DataRecord.wrapStream, ObjectDefinitionList and the two parameter type lists. The only problem is naming. The type reads like a dependency-check concept, not a cache of archive groups, and file counts are requested through both getSubFileCount and getFileCount.

I'm renaming the type to describe what it caches, and renaming getFile and isFileLoaded so they say what they return. I'm folding getSubFileCount into getFileCount, which the parameter type lists already call with an archive id and a constant. Before merging the two I need to confirm they compute the same thing for the same arguments. If they don't, ObjectDefinitionList would silently change its count. I'm keeping the field and parameter names (requirement, source, smallArchive, largeArchive) so the change stays a type and method rename. The trailing integer constants on each call stay exactly as they are, and so do the synchronized blocks and the fixed 0 argument.

Every signature, field and constructor that takes the type has to be updated together, including the static sharedSource in ResourceCache and the files not covered here. Comments that still mention requirement.getFile, as in DataRecord, should be checked. There is nothing new to unit-test, so a build plus existing tests should show that the same bytes, loaded flags and counts come back. It's worth checking that ArchiveResourceCache still forwards with the second argument 0 and still locks on the cache object.